ProductsNotifier passes two lists to the product-info callback under the names dataList and signatureList. Those names do not match what the lists actually carry, the valid and the invalid products. Anyone reading or maintaining the notifier is misled. The fields and parameters should say what they hold.

ProductsNotifier is a Runnable. It stores a ProductInfoTask, an IapHelper.ProductInfoListener and two raw Lists. In run() it hands both lists to callback.onProductInfos. The names dataList and signatureList suggest purchase data and signatures. From how the lists are used, they are probably the valid and invalid product collections that onProductInfos expects. I still want to confirm that order against the listener's parameter names and against the code that builds the notifier. Because the names don't match, a caller could easily swap the arguments.

I'm renaming only: the fields and constructor parameters become validProducts and invalidProducts, and run() keeps the same argument order. The raw List types stay, because tightening the generics would touch every caller and is a separate decision. Behaviour doesn't change, so no new test is needed. The main check is that every call site passes the valid list first and the invalid list second.